The login-flow tests depend on the test auth keeping mailed action codes: reading the last code sent to an address, applying it to verify the account, and confirming a password reset with it. They should no longer need any of that. Each login test should still check the user-visible flow: the toasts, the display name and verification flag, which step is on screen, and the saved session. The tests also need to stay reliable when they run in one process, where each test gets a fresh application but the cloud sync component still holds the first one.

Today the tests in LoginFlowTest reach past the screens into the mail flow. The create test asserts that FirebaseAuth.lastMailedCode(email) is not null. The sign-in and wrong-password tests verify the account by calling auth.applyActionCode with that code. The reset test records the verification code, then reads a second one and checks that they differ. It confirms the reset with confirmPasswordReset and signs in with "nueva123". All of this needs the auth under test to record and replay codes. That is not what the activity under test does, and it is a dependency I want these tests to drop.

For the verified-sign-in test, what matters is that the user shows up as verified on the second sign-in attempt. FirebaseUser holds that state in an emailVerified field. I can set that field to true through reflection on auth.getCurrentUser() at the point where the user would follow the mail link. This assumes a current user is still present after the first attempt is turned away. The test already asserts the account-validate toast and a null session user id there, and reading a display name from the current user in the create test suggests it is. It is worth confirming. The test method then has to declare throws Exception.

In the wrong-password test I drop the verification step entirely. A wrong password should be reported before the verified flag matters, so the unverified account from createAccount is enough. I should check that the error message the test expects does not depend on verification. For the reset test, the only thing the screens control is that sending the reset returns to the e-mail step. I replace the code comparisons and the view lookups with one assertion: the fragment in ViewIds.container is a LoginEmailFragment. This checks the step directly, which is clearer than checking that emailView exists and passwordView does not.

The second problem is CloudSync. It is a singleton that keeps the application it was first started with. Under Robolectric, each test gets a new application, so a later test would sync against a stale context. I could add a reset method to CloudSync for tests. I would rather not widen its production surface. Instead, in the @Before method online(), I set its private static instance field to null through reflection and then call CloudSync.init(context) with this test's context. That is why online() now throws Exception. If the field name ever changes, the reflection fails loudly instead of silently. That is acceptable for a test.

Other test classes are being trimmed and extended at the same time. Some cases leave StationsTest and StationDatabaseTest, and SplashScreenTest gains ad-state and purchase checks. I should make sure nothing else still calls lastMailedCode, applyActionCode or confirmPasswordReset. I also need to see whether any now-unused imports remain here, such as assertNotNull.

Once done, the tests should pin down the following. Creating an account shows the verification toast and leaves a named, unverified user. An unverified sign-in is refused and no session is saved. Once the user is verified, sign-in succeeds and the profile is saved. A wrong password is reported. Sending a reset lands back on the e-mail fragment. Each of these should hold whichever order the tests run in.